When a paper is generated, a question whose image is very tall, such as two stacked boxes, is scaled to the full width inside the margins. At that width it can be taller than a page holds, so it runs off the bottom margin and gets cut off in both the exam paper and the mark scheme. Every question image should fit on a page below its "Question N" heading and stay inside the margins, keeping its aspect ratio. Today a tall question is simply unreadable in the printed output.

Right now generatePDF sizes every image to pageWidth, the width inside the 50-point margins. It then sets imageHeight from the image's aspect ratio. Before placing a question it checks yPosition - totalHeightNeeded < margin, where totalHeightNeeded is the heading size, a 10-point gap and the image height. If the question does not fit, it moves to a fresh page. The comment beside that check already admits the weakness: an image taller than a whole page still lands on a fresh page and runs past the bottom margin. Nothing ever limits the height, so a tall image overflows.

The fix is to cap the height. The most a fresh page can hold below the heading is the media box height minus both margins, minus questionNumberFontSize, minus the 10-point gap. If imageHeight is above that, I shrink the height to the cap and shrink the width by the same factor, so the aspect ratio stays the same. That means drawImage needs a separate width variable in place of the fixed pageWidth. The image stays left-aligned at the margin and is simply narrower. I could instead split the image across pages or crop it. But one image per question is how the paper and mark scheme are laid out, and a smaller whole image is more useful than a sliced one. Because the cap is computed before totalHeightNeeded, the page-break check keeps working unchanged. After the cap every question fits on a fresh page, so the warning comment should say that instead. The Javadoc on generatePDF should also mention the scaling down.

Edge cases: an image that already fits is untouched, since the cap applies only when imageHeight is greater than the limit. An image exactly at the limit fills a fresh page down to the bottom margin. Which image type is used does not matter, because the same path draws both the question and the mark scheme images.

For the test, I build a bank question from two 1000 by 950 boxes merged vertically, giving a 1000 by 1900 image, for both the question and the answer. I generate the paper and then read where each image was actually placed. PDFBox's drawImage writes a "cm" operator before the image, so I can parse each page's content stream with PDFStreamParser. From the six numbers before "cm" I take the translation as x and y and the scale factors as width and height. On the A4 media box, the test asserts the image's left and bottom edges are at or above 50 (with a small tolerance for float rounding on the bottom). Its right edge must be within width minus 50. Its top must stay at least 22 points below the top margin, to leave room for the heading. The ratio of height to width should stay about 1.9. I check both tall.pdf and tall_MARKSCHEME.pdf, since each is drawn through the same method.

The test drives the existing UI helpers the other tests in this class use: opening the form, ticking the category, clicking Generate! and choosing a file. It probably also needs the image helper from EditQBankTest and Utils.mergeImagesVertically, both already present.